On the NVR screen, if I start recording on the selected channel and then tap another channel before stopping, the recording I started is never saved: no MP4 turns up in the videos folder. It seems the stop goes to the channel I tapped rather than the one that is actually recording, so the first recording is left unfinished. Whichever channel is selected when I press record again, the recording I started should end and be saved as one MP4. This is issue 46, and we need a regression test so it stays fixed.

The NVR test class already drives the activity through the cloud test harness. It signs in, ships a device, feeds encoded frames through DeviceConnApi.setCameraPicture, opens the activity from a tile, marks each TextureView's surface as available and waits for the loading backgrounds to disappear. The existing channel test ends by leaving the screen and tearing the controller down. Nothing so far covers a recording that spans a change of selected channel, and that is the path issue 46 describes: the record button toggles on whichever channel is selected at the moment of the press.

The cause, as reported, is that the stop is routed by the current selection rather than by the channel that owns the running recorder. The first channel's muxer is never finished, so no MP4 is written. The production code for that routing still needs a look when I check this against it. My job here is a test that fails when the stop goes to the wrong channel and passes once it reaches the recording one. I want the test to watch what the user sees, a finished file, and not internal recorder state. That way it holds regardless of how the fix tracks the recording channel.

The scenario follows the user closely. I give the four-slot grid a phone-sized layout with the w360dp-h640dp qualifier and use native graphics mode, so the texture views and taps behave. I bring all four channels up, dismiss the guide with HomeTestSupport.leaveGuide, then tap player_bottom_record_video. I let things settle so the first channel's frames actually reach the recording, because a recording with no frames might legitimately produce no file. Then I tap slot 1 and wait until iv_click_1 is shown, so the selection has really moved before the second press.

For the assertion I take the directory from FileUtils.getVideoRecordPath with the signed-in uid, and I wait until it holds exactly one file ending in ".mp4". Checking for exactly one matters. If the second press started a new recording on channel 1 instead of stopping, or wrote an extra file, a looser "at least one" check would hide it. A null listing, meaning the directory is missing, counts as not yet done and does not throw. Using waitFor and not a single check gives time for the asynchronous muxer finish.

The frames are a key frame at 640 by 368 followed by a P-frame, which is enough for the recorder to start a track. The test must still tear down with controller.pause().stop().destroy() and CameraCloud.signOut(), as the neighbouring test does, so later tests start clean. It needs imports for FileUtils, Config and java.io.File.